When a recipe is opened from a device that has no note of its own for that recipe, the details screen shows no note, even though the recipe has a note saved without a device. The screen should fall back to that device-less note whenever no device-specific note exists, and still prefer the device's own note when there is one. Without the fallback, notes a user wrote without choosing a device seem to vanish as soon as the recipe is opened for a particular device.

In the local notes repository, subscribeNote with a non-null deviceId applies the elvis operator to the Flow returned by dao.subscribeNote(recipeId, deviceId). A Flow object is never null, so the device-less dao.subscribeNote(recipeId) is never used. What can be null is the value each flow emits, and the device-specific flow emits null when no note exists for that device. So the screen gets a null note for the device and nothing for the device-less one.

The fallback has to be decided on each emission, not on the flow object. I plan to combine the device-specific flow with the device-less flow and emit specific ?: generic. This keeps both flows live, so adding a device note later replaces the generic note on screen, and deleting it brings the generic note back. If both emit null, the result is null, which the repository's existing null handling probably covers; that still needs a look. Combine emits only after both sources have emitted once, which is fine for Room-backed flows that emit the current value straight away. The null-deviceId branch stays the same.

For the test, RecipeDetailsViewModelTest's viewModel helper needs a localNotes parameter, so I can pass a real NotesLocalRepositoryImpl over a fake NotesDao. The fake's subscribeNote returns "more water" only for LocalNote.NULL_DEVICE_ID and null otherwise. The single-argument subscribeNote(recipeId) probably routes through that id. The test opens the recipe with device 7 and checks that uiNoteState shows "more water".